The coop integration class carries its own private HTTP GET routine: a hand-rolled HttpURLConnection reader with fixed timeouts and UTF-8 decoding. The rest of the app already has a shared HTTP helper. Because of this, the coop login and follow-list requests behave separately from every other network call, and any fix or tuning in the shared layer never reaches them. The coop requests should go through the app's common HTTP path, and the duplicate fetch code should be removed. The login and follow-list logic and callbacks should not otherwise change.

Today `V6Coop` has a private `httpGet` helper. It opens an `HttpURLConnection` with 30000 ms connect and read timeouts, reads the stream in 4096-byte chunks into a `ByteArrayOutputStream`, decodes it as UTF-8, and disconnects in a finally block. Two callers use it. The first is `login(coopUid)`, which parses the response, checks `flag` against "001" and calls `UserManager.signIn`. The second is the follow-list runnable, which parses the response and posts the result to `mHandler`. Both catch `IOException | JSONException`. This is a second, divergent networking implementation, and I want these calls to use the project's existing `HttpTask.fetch`.

I'll switch both call sites to `HttpTask.fetch(url, null)`. The URLs stay as they are, built by `signedUrl` and `encode`. I pass null as the second argument, which I believe is the no-extra-data case for a plain GET, though I should confirm what that parameter means. Then I delete `httpGet` and its now-unused imports: `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL`. `IOException` has to stay imported because `encode` still catches it around `URLEncoder.encode`. I'm not writing a small local wrapper around the shared helper, because that would just keep the duplication alive under another name.

The exception handling needs care. As far as I can tell, `fetch` doesn't declare `IOException`, and Java rejects a multi-catch of a checked exception that can't be thrown. So both catch clauses narrow to `JSONException` alone. That changes how network failures show up. They no longer arrive as an `IOException`. Whatever `fetch` returns on failure, perhaps null or an empty or error string, flows into `new JSONObject(...)`. An empty or malformed string throws `JSONException` and lands in the existing handlers. A null might instead raise a runtime exception that escapes `login` and the follow-list runnable, and the failure callback on `mHandler` would never fire. I still need to check `HttpTask.fetch`'s failure contract. The timeout and charset behaviour will now also be whatever the shared helper uses, rather than the fixed 30000 ms.

A test should pin down four things. A successful login response with flag "001" still signs the user in. A non-"001" flag still returns false. A network failure in `login` returns false rather than crashing. A failed follow-list fetch still posts the error callback to the handler. The failure cases matter most, because they are what this change actually affects.